The category tab fragment keeps its two adapters in fields named `madapter2` and `madapter3`, and the category list comes from `Util.getfllist2()`. None of these names says what it holds, so anyone reading the paging and click logic has to work out which adapter is the category strip and which is the comic grid. I want these names to describe their roles, and the same for the Util helper and the DubFrament click lambda whose parameter is named `adapter2`. Nothing about behavior should change: the same categories, paging and click handling.

Right now the fragment builds a `Tab2Adapter` from `Util.getfllist2()` for rv2, which is the grid of categories. It builds an `ArticleAdapter2` for rv3, which is the grid of comics. `getdata()` reads the checked category from `madapter2` through `getBaseCheckPosition()` and passes it to `SQLdm.queryData` along with `page`. When `page` is 0 it replaces the items in `madapter3`, otherwise it appends to them, and then it increments `page`. The numbered names tell me nothing, and they only echo the equally numbered names of the views, so that logic is harder to follow than it should be.

I'm going to rename the fields to `categoryAdapter` and `comicAdapter`. I'm naming them after what they hold and not after the views, because rv2 and rv3 are just as opaque as the old names. I considered renaming the views too, but their IDs are bound to layout resources, and that would mean touching the XML as well. I'll leave that for another time. I'm renaming the Util helper to `getCategories()`. Its doc comment already calls the list "the categories of the category tab", so the new name matches what the comment says. Every caller of `getfllist2` has to switch to the new name. This fragment is one caller, and I still need to search the project for any others before I remove the old name.

In DubFrament the item-click lambda names its first parameter `adapter2`, while the field it really uses is `adapter1`. That naming suggests a second adapter that doesn't exist. I'll rename the parameter to `adapter`, which is the convention this fragment already uses for its own listeners.

This is a pure rename, so the things to watch are ordering and references. The category click listener has to keep resetting `page = 0` and calling `updateCheckPosition` before `getdata()`, as the comments there say. The comic click listener has to keep fetching the model from the same adapter it sets. There's no new logic to test. A quick check would confirm that selecting a category replaces the list, that scrolling further appends, and that tapping a comic still shows the ad, and a compile should catch any reference I missed.